The tree item type is being renamed across the project, so that ConfigSource2 becomes TreeNode6. The rename already runs through the other tree actions and helpers, including NewItemAction, MoveAction, GroupAction, ToolTipTree and TreeRowMouseListener. The paste action still refers to ConfigSource2, so it no longer fits the rest of the code and will not compile once the old type is gone. Paste should keep its current behaviour: pasting onto a folder or onto an item, with valid items copied first. It only needs to work against the renamed type.

PasteAction2 works with ConfigSource2 in several places. In actionPerformed it takes the first selected item and passes it to the metrics canPaste check. insertNode checks the parent node's user object, folder first and then item. insertItem uses the item's parent reference to find the parent node and the item's position. insertItemsAt loops over the selected items and copies each valid one through the copy constructor before it inserts a new tree node. The other tree classes now declare and cast to TreeNode6, and the create and createEmpty factories are called through it. That probably means the old name is gone, so this file has to follow.

I am only changing the type name. The control flow stays exactly as it is: the size check on the selection, the canPaste guard, folder before item in the instanceof order, the isValid check before copying, and the index++ for each insertion. I am not restructuring anything. Other files also rename further types, such as Column to TreeNode5 and Attribute to TreeNode4, but none of those appear here. MainWindow.getSelectedItems probably now returns a list of TreeNode6. I still need to check that, and also that the copy constructor and getParentRef survived the rename with the same signatures.

For testing, pasting a single copied valid item onto an item node should insert a copy directly before that item under the same parent. Pasting onto a folder should still follow insertFolder. A user object of any other type should still make insertNode return false.